The alarm screen's view model no longer builds against the current shared modules. The analytics tracker, the domain ringtone API, the alarm use case, the preferences helper, the server URL holder, the downloader and several models have been renamed or reshaped, and this class still calls their old names and signatures. Neighbouring screens such as the mood alarm setup, the AI template screen and the detail screen are being aligned at the same time. The alarm screen needs to build again and behave as before: same default alarm, same first-alarm flags, same ringtone download, same toggle analytics and same collection selection.

Today the alarm view model imports the tracker from `analytics`, the ringtone API from `domain`, and a `RingtoneRepository` from the app's repository package. It reads the alarm list through `observeAlarmList()`. For the preferences it uses getter and setter methods whose names do not match: `getDidAddDefault2()` is paired with `setDidAddDefault(true)`, and `getHasCreateAlarmDone2()` with `setHasCreateAlarmDone(true)`. It reaches the server base through `ServerUrls.instance` and downloads with `downloader.download`. None of these match what the shared modules now expose, so the class no longer compiles. The fix is to point every call at the current names without changing behaviour.

Most of it is mechanical. The tracker now lives in `analytics.events`. The domain ringtone API is `app.domain.RingtoneApi`, next to the other `app.domain` imports. The alarm list flow becomes `observeAlarmHistory()`. Server URLs become `ServerUrls.getInstance().resolveUrl()`. Downloads go through `downloadAudio(url, fileName)`, and the null/empty handling of the returned path stays as it is. The world cup collection copy now sets `isSelected` instead of `selected`. The timestamp that forces a new StateFlow emission is untouched.

The repository dependency needs more care. The repository type is now also named `RingtoneApi`, in the app's repository package, so it clashes with the domain `RingtoneApi` I am importing. I could use an import alias, but a fully qualified type on the single `musicRepository` constructor parameter is the smallest change. It keeps `RingtoneApi` meaning the domain type everywhere else in the file.

For the preferences I switch to the Kotlin properties `didAddDefault`, `hasCreateAlarmDone` and `didCreateAlarmSuccess`, reading and assigning each one directly. With one property per flag, the value I check and the value I set are now the same property, whereas before the "2"-suffixed getter was paired with an unsuffixed setter. I can't tell from this class whether those old pairs were backed by the same storage, so this is worth checking. The ordering guarantees stay as they are. The default-alarm flag is still set before the insert, so a failed insert is not retried. The create-done flag is still set only when it was false.

The `logAlarmToggle` call now takes differently named parameters. I map them one to one: `toggleBy`, `alarmStatus`, `fromUI`, `moodName`, `repeatType`, `enableNormalCount`, `enableMoodCount`, and `totalAlarmCount` is unchanged. Each one gets the same value as before, so the emitted event carries the same data; I am not going to reinterpret which count is which here. `MusicArtist`'s first constructor argument no longer accepts null, so the synthetic "all" artist gets an empty string. Its identity is still carried by `HASHTAG_ARTIST_ALL`. Any code that compared that first field to null probably needs a look.

Tests should pin down several things. On a first start with no alarms and `didAddDefault` false, exactly one default alarm is inserted and the flag becomes true. A later start inserts nothing. Creating the first alarm sets both `hasCreateAlarmDone` and `didCreateAlarmSuccess`. Create and update build the download URL from the resolved base plus `ringtoneUrl` and store the path only when it is non-empty, while add builds it the same way but stores the path, or an empty string, on the alarm it inserts. A toggle logs the same values under the new parameter names. Selecting a world cup collection marks only that id as selected.